The lines-and-map tests press "Zoom in" right after the map screen opens, before the map has painted and learned its centre. A user never zooms at that point, so these tests can fail intermittently. They should zoom only once the map has a centre, as the where-am-I tests already do.

Right now `LinesAndMapTest` calls `step("Zoom in", 2)` twice in two places. One is after opening the lines screen and checking `lineNumber`. The other is after checking `centroX`/`centroY` and the marker count. Nothing waits for the map image to be painted first. The map resource probably only knows its centre after its first paint. A zoom command that arrives earlier probably has no centre to work from, so the result depends on timing. `WhereAmITest` already has this wait written inline before its "Next" step. I am moving that into a `zoom(label)` helper there, and I want the same behaviour here.

I am adding a small `zoomIn()` helper. It polls `((unnamed.MapImageResource) field("currentRoute")).getCenter()` every 50 ms, up to 200 times, and then does the same `step("Zoom in", 2)`. I am not adding a fixed sleep, because that would be slower and still not reliable. If the loop runs out, the step still fires and the later assertions show the failure. Both existing zoom pairs switch to the helper. The assertions stay as they are: `lineNumber` becomes 14, the "1003: Avenida del Rio" marker appears, and so on. They now check what happens after a real paint, not after a race.